The API classes, starting with the resource lookup, refer to the host constants as `Constant$API`, a name the build probably cannot resolve. The API classes should compile against the `API` holder inside `Constant` and keep calling the same endpoints as before.

Right now ResourceAPI imports `com.quamevo.constants.Constant$API` and builds its URL with `Constant$API.getHOST("notice&m=update")`. It is unclear why that name was written this way. If `API` is a nested class of `Constant`, which seems likely, source code has to reach it as `Constant.API`. The dollar form would only resolve if a top-level class named `Constant$API` existed, and I still need to check that one does not. The fix is to import `Constant` and qualify the calls as `Constant.API.getHOST(...)`. I prefer that to importing the nested class directly, because that way the origin of each constant stays visible at every call site.

Nothing else in the request changes. The resource call still sends no sid, posts `paramMap` through `doGetSendPost`, and treats a trimmed "-1" as meaning no resource data. The same rewrite has to go into CheckInAPI, RankAPI, ChargeAPI, BossAPI and ArenaAPI, including constant fields like `GET_CURRENT_BOSSINFO_URL`. I should search for any remaining `Constant$API` references in files I haven't touched yet. A test should check that the project compiles and that each `getHOST` argument produces the same URL as before.